A student who joins a class before the teacher has added any courseware does not reliably see courseware the teacher puts later. The student's courseware manager fetches an empty list on entry. When the teacher then uploads a courseware and moves the page field to one of its pages, the student's keynote page should update to show that page, just as it does when the courseware existed from the start. Students joining early must not be stuck on a blank board.

The existing tests in CoursewareJobTest cover a room whose courseware is already in place when the manager starts. Then keynotePage resolves from the page field, for example to the address of page p2. Nothing covers the case where the list is empty at reset and the courseware only arrives after a teacher put_courseware call, followed by a page field update that points at a courseware id the manager has never fetched. That gap is where the student sees nothing, so I want a regression test that reproduces the sequence exactly.

I build the manager the same way the other tests probably do: through CoursewareHandlerFactory with providers for the repo, the PageManagerImpl, the fsm, the dispatcher, a proxied StudentListController and an AuthPublisher that never emits. Then I call reset. Before the teacher acts, I need the initial empty fetch to really finish. A bounded loop of about two seconds that idles the main looper and sleeps in between does this, so the test cannot pass just because the first fetch had not returned yet.

Next I encode a Courseware cw1 with static page p1 and send it through ClassroomTestRoom.teacherCall. I set the page field to a PageData that references cw1/p1 with version 1. The assertion is that keynotePage eventually has pageId p1, waited for with idleUntil. I do not check the image address here. If the manager does not refetch when it meets an unknown courseware id, this wait should fail. In that case the refetch fix belongs in the manager, which I still need to check.